The video play listener sizes the video view by casting the player to VideoInfo, so any player that lacks that interface throws ClassCastException and the screen breaks on that callback. The player itself should supply the width and height with no cast. The listener should also use ViewFinder from its util package, like the other video listeners.

In VideoPlayListener, the sizing callback takes the VideoPlayer it is given and casts it to VideoInfo before reading getVideoWidth and getVideoHeight. The comment beside it already warns about ClassCastException. Since the listener only ever receives a VideoPlayer, I want to read the size straight from that reference, typed as VideoPlayer. That relies on VideoPlayer declaring getVideoWidth and getVideoHeight, which I still need to confirm in the player package. The other way would be to keep the cast behind an instanceof check. That adds a silent fallback path with no sensible default size, so I prefer the plain reference. The layout-params math that follows stays the same.

While I'm here, onProgress reads VideoPlayActivity.DEFAULT_POSITION into a local that nothing uses, so I'll drop it. The ViewFinder import moves from helper to util, matching the sibling listeners, and formatTime must still resolve there. A test should drive the sizing callback with a player that does not implement VideoInfo and check that no exception is thrown and the view's params are applied. It should also check that onProgress still shows the formatted position.